The friend's gift description screen breaks when the person who reserved the gift has no profile picture. The screen should still show the reserver's name and the rest of the gift details, leaving the user icon alone. A missing avatar is normal data and should not break the screen.

When a gift is reserved, the code takes the first object of the "reserv" array in aData. It unconditionally calls getString("img") on it and passes the result to imageLoader.DisplayImage for imgUserIcon. getString throws a JSONException when the key is absent. So for a reserver with no image, the exception fires before the name and surname are written to txtRUserName. Whatever handler surrounds this code then takes over, and the screen is left partly filled.

I'll guard the image call with has("img") so the loader only runs when the key exists, and leave the name line as it is. optString would avoid the throw, but it hands an empty URL to the loader, which probably just fails to load. The guard skips that needless call and leaves the icon at its default. One case stays open: a present but null or empty "img" still reaches the loader. A test should feed a reserv entry without "img" and check that the full name still shows and nothing throws.